The binding classes for the billing screens, this one included, have method and constructor signatures that run far past a normal line width. The wrapping is also inconsistent. The protected constructor sits on one very long line. Two of the inflate overloads break awkwardly after the root parameter. The inflate overload that takes only an inflater and a component is not wrapped at all. I want these signatures wrapped the same way across the sibling binding classes so they read cleanly and review well. Behaviour must stay exactly the same.

Right now BillingItemBinding declares its protected constructor on a single long line with all seven parameters. The two inflate overloads that take a ViewGroup root wrap oddly: the first line runs through @Nullable ViewGroup root, and only attachToRoot (and component, in the deprecated overload) moves to the continuation line. The deprecated inflate(inflater, component) overload is not wrapped at all. Nothing is functionally wrong. The issue is layout: the lines are too long, and the break points do not match.

I'll rewrap each of these signatures in fill style with a four-space continuation indent, because that is the continuation form the file already uses. The parameters stay in their declared order, and each annotation stays next to its parameter. In the constructor, the break falls after _localFieldCount, and the four TextView parameters go on the next line. In the inflate overloads, the break moves to right after the inflater parameter. I'm not switching to one parameter per line: that would clash with the existing continuation style and make the file taller for no gain. I'm leaving the method bodies alone, including the long return statements that call inflateInternal with R.layout.billing_item, so this stays a signature-only edit.

The same rewrap applies to BillingGroupItemBinding, BillingInvoiceBinding, BillingHistoryActivityBinding and FeedbackProductSelectionActivityBinding. Other binding classes in the project probably need the same pass and still need a look. Since no name, type, modifier or annotation changes, callers are unaffected. The only real check is that everything still compiles and that @NonNull, @Nullable and @Deprecated stay attached to the same elements.